ExamActivity sets answer-button visibility through the Button class (Button.GONE, Button.VISIBLE) rather than the View class, where these constants are defined. This is misleading and inconsistent with the rest of the app. Visibility constants should be referenced from View throughout, with behaviour unchanged.

In the method that advances to a question, ExamActivity updates the count text and clears chosen. It then hides every entry in answerButtons and shows only those listed in answers[currentQuestionIndex], using answer - 1 as the index. It writes Button.GONE and Button.VISIBLE. Those are View's inherited static constants reached through a subclass. It compiles and behaves correctly, but it reads as if Button had its own values, and lint tools usually flag it. Other activities have the same habit, for example ImageView.GONE on rewardImageView in MainActivity3, so I'll tidy that in step.

The fix is to reference View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet. Since the values are identical, runtime behaviour doesn't change. No new test is needed beyond confirming that stepping through questions still shows exactly the listed answer buttons and hides the rest.